In the "more classes" list, a course with no teachers can show teacher avatars from a different course, because list rows are recycled. A course with an empty teacher list should show an empty teacher row, so each card shows only its own teachers.

In MoreClassAdapter's convert, the horizontal rvTeachers row gets a new non-scrolling LinearLayoutManager and a fresh MoreClassTeachersItemAdapter only when ListUtils.isEmpty(teachers) is false. When the list is empty, nothing touches rvTeachers. The existing comment even says it keeps its previous adapter. Because BaseQuickAdapter reuses view holders, a recycled row keeps the teacher adapter from whatever course it showed before, so the wrong teachers appear.

The simplest fix is an else branch that sets the adapter to null, which leaves the row empty. I prefer that over hiding rvTeachers. Hiding would change the layout and would mean restoring visibility in the non-empty branch, and I haven't checked what the XML expects. I also update the comment so it says the adapter is cleared. A test should bind a course that has teachers, then rebind the same holder with an empty list, and check that rvTeachers has no adapter. Rebinding with teachers again should restore the row.